The report-building code in this utility has picked up dead weight. There are trip index variables that are declared but never read, each report's arrive date is copied into a fresh Date before it is formatted, and an app-config lookup is made whose result is discarded. Please tidy this up so the grouping code is easier to read, without changing the reports it produces.

In the date-grouping method, each report's getArriveDate() is wrapped in new Date(reportDate.getTime()) purely so it can be passed to dateFormat.format. That happens once while collecting dateSet and again while matching reports to each date. Formatting does not mutate its argument, so the copy adds an allocation and a temporary name with no benefit. Formatting reportDate directly gives the same string. A null arrive date threw inside the try before and will still throw there. The throw just comes from format instead of getTime, and the catch still prints the stack trace and moves on, so behaviour stays the same. Inside the per-date loop, ApplicationUtil.getAppConfig() is called and its return value is ignored. I should check whether that call has a side effect that matters here, such as lazy initialisation, before I drop it. In the trip method, tripStartIndex and tripEndIndex are set to -1 and, as far as I can tell, never used. That still needs a quick search of the method body to confirm.

The remaining sections stay as they are: per-date folding via arrangeReportForStopDuration, the FleetReportBean copy, and routeDAO.setSpeedRangeDurationData. A test should feed reports spanning several dates and check that reportMap keys and the per-date bean lists are identical before and after the cleanup.